The lucky spin screen never opens from the server: server message 18, which carries the spin items and the wheel's rewards, has nothing on the client that reads it and shows the screen. Once the wheel is rolling, the player also has no way to stop it from the screen's menu. Message 18 should fill and open the spin screen, and the fire menu should offer a stop next to the roll.

Right now SpinScreen holds a static items Vector and selectedIndex, plus a per-instance rewards Vector. It only shows when something constructs it, so nothing opens it from network data. Pressing fire (-5) opens a menu with a single "Quay" entry wired to RollAction. I'm adding a static receive(DataInputStream), following the same per-screen pattern I'm using for the guild, quantity, tab and shop messages. It keeps one lazily created instance. It reads a short count of items, each a UTF name and a byte state that become SpinItem rows, then a short count of reward strings. It resets selectedIndex to 0 and calls show(). Items stay static because other code reads them that way, but rewards belong to the instance. Every receive replaces both Vectors completely, so a repeated message doesn't pile up stale rows.

For stopping, I add a "Dừng" menu entry that reuses SetFlagAction on LuckyWheel.getInstance() instead of writing a new action. It still needs a check that this action sets the wheel's stop flag. The message dispatcher also has to send code 18 here. A test should open the screen from message 18 and check that it refuses to roll with no item chosen. Then it should roll a chosen item, watch wheel.stopped go true, and check that the wheel lands on the expected reward.